The automobile cost-estimate screen misbehaves in several small ways. Refreshing duplicates the vehicle list. A failed vehicle request leaves a placeholder that still lets an estimate go through. An empty area response can crash the screen. The province is never recorded when the first one is picked automatically. Tracking crashes when no user profile is saved. If the user profile cannot be fetched, provinces never load at all. I want the screen to stay consistent and crash-free across refreshes, network failures, empty data and logged-out state, so users always get a usable form.

Right now the vehicle request's success handler appends the server vehicles to mVehicleList without clearing it first. The activity implements a swipe interface, probably a refresh listener. If the request runs again, the spinner therefore shows every vehicle twice. The error handler does clear the list and inserts a "choose vehicle" placeholder, but it gives that placeholder no id. The non-success branch gives its placeholder -1. The estimate button only blocks when mVehicle == -1, so after a network error the placeholder's default id can slip through as if it were a real vehicle. The fix is to clear before adding on success and to set id -1 on the error placeholder, which makes the two failure paths behave alike.

For the button check itself, I also want to block when no vehicle object has been selected at all. The vehicle field stays null until a spinner item is chosen. The initial mVehicle of 0 alone isn't enough to tell "nothing chosen yet" apart from a real choice. So the condition becomes mVehicle == -1 or vehicle == null, and either case shows mTvValidSpinnerVehicle. I'm keeping the -1 sentinel rather than inventing a new one, because the placeholder convention already exists in the non-success branch.

On location data, the province loader requests areas for the first province right away, but it never assigns mProvince. If the user never touches the province spinner, the area id is set while the province id is not. I'll assign mProvince from the first province at the same point. The area handler checks mAreaList.get(0) != null right after addAll. A successful but empty response throws an index exception there, so an isEmpty guard has to come first. When the list is empty, mArea simply keeps its previous value. That could be stale, and the submit path should probably be checked for how it treats it.

trackingEstimateProduct calls Utils.getSavedUserProfile().getId() directly. That throws when nothing is saved, for example for a user who isn't logged in. I'll hold the profile in a local and only put user_id into the bundle when it exists. The other tracking fields stay as they are.

The two user-profile fetch callbacks only call requestProvinceList when userApiStore is non-null. On any other outcome the province spinner never fills. I'll return early on the good path after saving the profile, and otherwise fall through to requestProvinceList(userApiStore) anyway. In that fall-through, userApiStore may be null. I still need to look at requestProvinceList to confirm it tolerates a null user, probably by skipping any user-based preselection. I'm not touching the onError branches of those callbacks here.

Tests should cover several cases. Two successive successful vehicle loads should leave the list the size of the second response. A vehicle network error should leave a single placeholder with id -1 that blocks the estimate. Pressing the button before any spinner selection should show the validation message. An empty area list should not crash and should leave mArea unchanged. After provinces load, mProvince should equal the first province's id. Tracking with no saved profile should omit user_id without throwing. A profile fetch that yields no user should still trigger the province request.